CreateFindTaskActivity obtains WalletViewModel with the default viewModels() delegate. That path can only call a no-argument constructor, but WalletViewModel now takes repositories. As a result, the wallet view model in the find-task creation screen cannot be built. It should be built with its repositories, the same way as on the other wallet screens.

Today walletVM in CreateFindTaskActivity uses plain viewModels<WalletViewModel>() with no factory. The default factory builds the class by reflection through a no-argument constructor. WalletViewModel is now constructed with the user and common repositories from InjectorFactory. That means the first access to walletVM would fail at runtime, because no such constructor exists. The other wallet screens are moving to a shared factory function in the wallet package: WalletChargeActivity, CollectionSuccessActivity and FgtMyCandy. I'll pass that same walletViewModelFactory() to the delegate here rather than writing a local factory. One place that knows the constructor arguments keeps all callers in step.

Scoping does not change. The delegate stays activity-scoped and lazy, so the factory runs only on first access. The factory ignores modelClass. That is fine here because the delegate only ever asks for WalletViewModel. Other viewModels() calls with no factory, or with NewInstanceFactory, probably still need a look. A test should open this activity and touch walletVM, to confirm it is created without a constructor error.